The full-screen image viewers offer share and set-as-wallpaper, but the save action in the speed-dial menu does nothing. Users want to download the shown image to their Downloads folder, with the same permission handling the other actions already have.

Today, in the fragment's onMenuItemSelected, only action_share (and wallpaper) are handled. Each checks checkWriteExternalPermission() and either runs its routine or shows AlertDialogHelper's dialog. action_save has no case, so tapping it falls through silently. The fix is to add an action_save case that mirrors the share case. If permission is granted it calls save1(), and otherwise it shows the same dialog. Save also writes into the public Downloads folder, so it belongs under the same guard. I'll widen the existing comment to cover all three actions rather than repeat it per case. The pager activity's own menu handler needs the same case, passing LatestFullImagesPager.this to the dialog.

Tests should pin down the saved result byte for byte. For the Pixabay pager, tapping save on the page fragment's fab should write a file in Downloads/Love Images whose bytes match the large-image URL's content. For the offline pager, the activity's fab should save the bundled drawable's bytes unchanged. Saving probably runs asynchronously, so the test should wait for the "Image Saved to Download Folder." toast and then take the newest file in that folder.